The settings rows' callbacks still take the old BaseFragment2 type, while the rest of settings (overlay actions, toggles, time-picker rows, target rows) is moving to the project's current base fragment. Text rows should accept that same fragment type, so settings screens built on it can drive text entry without casts or adapters, and the whole settings layer stays consistent.

In TextItem's handler, onTextSelected stores the entered text on the row and calls notifyDataSetChanged on the adapter if there is one. onTimeSelected overrides TimePickerSetting.Behavior's hook and forwards to onTextSelected only when the setting is a TextItem. The subclass backed by targetKey trims the input, writes it through SettingsBackend.putString and then checks whether it is empty. All of these take a BaseFragment2. Since Behavior.onTimeSelected moves to WmcBaseFragment, Kotlin requires the overriding signature here to match exactly, so this is driven by the base class rather than a free choice.

I could keep overloads or a type alias for BaseFragment2, but that would leave two entry points for the same callback and hide which fragment type the settings layer really expects, so I change the parameter type in place. NoReplyTimeDataSource and TargetSettingItem.TextCallback override or call onTextSelected, so they have to move together; the OverlayTileProvider show and openFile overrides and startFromSettings follow the same rename. Any remaining callers passing a BaseFragment2 still need a look. Behaviour must not change: tests should confirm onTimeSelected on a TextItem updates its text and refreshes the adapter, and that the target-key handler stores trimmed input.